On the splash screen, the permission result handler treats camera and storage as already granted whenever they are missing from the callback's arrays. If the user denies one of them, or it was never granted, the app can still proceed as though it has access. The handler should reflect the real permission state.

In ActivitySplash's onRequestPermissionsResult, under REQUEST_MULTIPLAS_PERMISSOES, I build a map that starts with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all set to PackageManager.PERMISSION_GRANTED. Then I overwrite each entry from the permissoes and resultados arrays. Any permission that was not part of this request keeps that optimistic default, even if it is actually denied. The likely case is that the request only asked for the permissions still missing. The later checks, which probably compare each map entry against GRANTED, can then pass on a false premise.

I would rather seed each entry from ContextCompat.checkSelfPermission than drop the defaults or read only the arrays. That way, permissions granted earlier count as granted, real denials count as denied, and the loop still overrides them with the fresh results. One edge case is an empty results array from a cancelled dialog, which now falls back to the real state. A test should deny one permission without requesting it and check the denial branch.